In the leave-request flow, the class student picker handles its first alphabetical group badly. The list shows no letter header before 李小明, only the "Z" header before 张小红, and searching by a pinyin initial probably fails for students in that first group. Searching by pinyin initial or by part of a name should find any student, whichever group they are in. The tests should check this instead of the current layout.

The student-list test in StudentLeaveTest opens the classes screen, taps "一年级1班", and asserts that the rendered rv_list reads "李小明|2025001|Z|张小红|2025002". That string has a "Z" header but none before 李小明, so the first section seems to lack its letter. The test then searches "Z" and "小明". Both happen to avoid the first group's initial, so it never checks whether an "L" search finds 李小明. I suspect the first group's index letter is never set, and that is also why its header is missing. The picker code still needs a look to confirm this.

I will stop asserting the exact header layout, since that is the part being fixed and pinning it would only lock in today's output. Instead the test will type "L" into etSearch and expect only "李小明|2025001". It will then type the name fragment "小红" and expect only "张小红|2025002". Together these cover an initial in the first group and a substring in a later group. The "王" no-match case with "没有符合的数据" stays, and so does clearing the field afterwards. While I am in the file, I am importing androidx ViewPager and dropping the fully qualified cast in the earlier leave test, which changes nothing in behaviour.